When a satellite image is on screen and the user switches to another region but has not yet chosen an image type, adding a favourite records the wrong thing. The favourite's label, category and URL are taken from the newly selected region instead of the image actually displayed. The favourite should always save the image the user is looking at.

Right now saveFavorite builds the name from categoryNames[category], stores typeUrls[type] as the URL and saves category as the category. But category changes as soon as the user picks a region, and typeNames/typeUrls probably get reloaded for that region. A region change without a following type pick therefore leaves category and the type arrays describing something that is not displayed. If the new region has only one type, typeUrls[type] may point at its image, or may fall outside the array. currentName and currentUrl, on the other hand, are only set in showImage, so they always match the visible image.

I'll record a shownCategory field inside showImage next to currentName and currentUrl. saveFavorite then uses shownCategory for the label and the stored category, and currentUrl for the URL. I'm leaving type as it is for now. A test should show an image and then pick a different region with a single type. It should add favourite slot one without choosing a type, and assert that satFavorite1Cat is 0 and that the URL is the shown europe infrared image.